If the host backgrounds the app just as their live room opens, coming back leaves them stuck on the pre-live screen. The live overlay should appear, the way it does when they stay in the app. Hosts who switch away briefly at that moment lose their broadcast screen.

When `liveInfo` arrives, `PushLiveActivity` launches a coroutine. It waits 200 ms, then adds the `LiveFragment` into `R.id.container` with a plain `commit()`, then runs the countdown. If the activity is stopped inside that window, the state is already saved, so `commit()` throws. The swap to the live overlay is lost, and the host returns to the old screen. I'll switch to `commitAllowingStateLoss()`, since the fragment is rebuilt from `liveEntity` anyway and losing it from saved state costs nothing. I'm not delaying the commit until resume, because that would need extra bookkeeping.

I'll also keep the launched job in a field and cancel it in `onDestroy`, the way `countDownJob` is handled, so nothing runs after the activity is gone. `onResume` has a related gap. If the viewmodel reports `paused`, the host paused the stream on purpose, so I'll only clear `isPaused` and not resume the pusher. The test signs in, taps start, waits for `liveInfo`, and then stops the activity. It then restarts it and asserts that a `LiveFragment` is present.